Setting a custom dial background does not go through the dial upload path correctly. The upload is routed through the health data sync component, and the state classes sit under the wrong parent type. The Kotlin side also treats them as Kotlin objects. I want the background upload to use the dial repository and to report percentage progress while it runs. It should then settle into an idle or failed state and finally into a done state, so the UI can show accurate upload feedback.

Today loadBackground calls healthDataSync.uploadDial and assigns whatever the flow emits straight into _background. It then sets IdleState and DoneState as though they were Kotlin objects. The state classes are Java singletons that expose INSTANCE. DoneState, IdleState and InProgressState extend DialState rather than ResultState, even though _background is a MutableStateFlow<ResultState>, so the types don't line up. I'll move the upload to dialRepository.uploadDial. Its flow probably emits a fractional progress value, so I'll wrap each emission as InProgressState((it * 100).toInt()). I'll also reference IdleState.INSTANCE and DoneState.INSTANCE explicitly, since equality on these is identity.

Other things have to change with this. The three state classes need to extend ResultState. InProgressState.toString should be built with plain concatenation, so it no longer depends on the unrelated app.sleep helper. In the view model, _background starts at DoneState.INSTANCE and pageState switches from ContactInfo to DialState.Idle.

The catch path should still null out the upload and set FailedState, and the persist step should still be skipped after a failure. A test should pin down three things. First, the progress mapping, for example that 0.5 becomes InProgress(progress=50). Second, that a successful upload ends in Idle and then Done after the delay. Third, that a failed upload leaves FailedState and does not persist.